Choosing a filter on the cookbook search screen ("appScreeningClick" with, say, a class_id) returns the user to the main screen, but the discover tab's cookbook list is not narrowed. It shows the same unfiltered recipes as before. The chosen screening conditions should be applied to the discover list so that users see only matching recipes. Without that, the filter feature does nothing visible.

Right now the search activity handles appScreeningClick by storing the chosen conditions in HomeCookBookFragment.screeningParams and starting MainActivity. HomeCookBookFragment's topic request builds its RequestParams from only page and pagesize before calling COOKBOOK_TOPIC_URL. It never looks at screeningParams, so the filter is recorded and then ignored. The fix belongs where the request is built. When screeningParams is non-null, I copy each key and value into params next to the paging values, so every page load carries the filter. I won't add a separate filtered endpoint or callback; the server takes the filter as ordinary query parameters on the same URL. The null check matters because screeningParams may never have been set. An empty map simply adds nothing, which keeps the unfiltered case that the existing test already asserts.

The test should go end to end. It sends a screening payload with class_id 41 from ActivityCookBookSearch, builds MainActivity from the intent that gets started, and taps home_main_find. It then waits for lv_cookbook to get an adapter and checks that the tv_display names are exactly the expected filtered set, in order. Probably the fake server needs a fixture that answers class_id 41 with those four recipes; that still needs a look.